Uploaded form images read back through getAllUploadedImagesExcludeTask come back with the wrong task id, image name and image type. A task's sheet photo that also has a job-level gallery row takes on the gallery row's values. The photo should keep its own task, name and type so the app reports uploaded images correctly.

The query behind getAllUploadedImagesExcludeTask does SELECT * over a join of form_images and form_images_dup. Both tables have columns with the same names, such as sheet_id, image, job_id and probably task_id, image_name and image_type. The generated mapper in FormsDao_Impl finds each column with CursorUtil.getColumnIndexOrThrow by name. With duplicate names, that lookup resolves to only one of the matching columns, and here it evidently lands on the dup table's column. So a task photo with task 7, name "door.jpg" and type 3 comes back as the gallery row's task 0, "gallery-door.jpg" and type 2.

Renaming columns or rewriting the query with aliases would touch the schema or the DAO interface. Instead, since form_images' columns come first in the result, in table order, I read the sixteen form_images fields at fixed positions 0 through 15. The dup columns can keep their name lookups because they are read but not mapped. This depends on form_images keeping its current column order, which is worth a comment. The test inserts a job, then one image and one dup for the same file with different task, name and type. It should check that the single uploaded result keeps taskId 7, imageName "door.jpg" and imageType 3.